Running /addgroup from the server console fails, even though console holds cb.admin. With at least one argument, the command assumes the sender is a player and errors instead of creating the group and confirming it. Admins need to create groups from the console or from scripts, not only in-game. The group should be created and the confirmation shown to whoever ran the command.

Right now the addGroup executor checks cb.admin and that args is non-empty. It then casts sender to Player just to send the confirmation message. Console passes the permission check, so it reaches that cast. Because the cast fails first, GroupAPI.addGroup never runs with the name and prefix, and the console gets an error instead of the confirmation. The Player reference is never used for anything except sendMessage, which CommandSender already provides. So the right fix is to drop the cast and the now-unused Player import, and send the confirmation through sender. A separate console-only error branch would just block a use case that works fine.

The group name and prefix building stay as they are. Other commands being reworked for console use, like addMoney, addWarn and Money, have the same cast problem, and each needs its own handling. A test should run /addgroup from console with one and with several arguments. It should check that the group is created and that the console gets the confirmation with the expected prefix.